Test doc comments in WebActivityTest and the voice room test open with bare requirement codes like "R36" and "R35". These mean nothing to someone without the requirement list. The comments should say in plain words what behaviour each test covers, so readers can follow the tests without that list.

The class comment of WebActivityTest starts with "R36:" before describing how the web screen loads its URL and handles the "intoRoom" command. The comment on shareIconWaitsForThePagesShareLink starts with "R35 from a web page". The voice room test's class comment starts with "R35 from the voice room". The rest of each comment already describes the behaviour. So for R36 I drop the code and capitalise the sentence. Where R35 stands in for a noun, I replace it with "Sharing", the feature it probably refers to, because the rest of those comments is about the share icon, share popup and share chooser.

Only comments change, not test logic, so no new test is needed. The existing tests should compile and pass as before. Other test files probably carry the same kind of codes, so I still need to look through them and rewrite them the same way.